The PIN row in the settings menu is registered with a bare action number, 0, and a comment explaining that 0 means the PIN setting. Readers must cross-check that by hand, and it silently breaks if the constant's value ever changes. The row should be tied to the PIN setting action by name.

In SettingMenuView the first item added to the SettingAdapter is the "open PIN" row. It is built with action 0 and viewType 1, and a comment notes that 0 equals SettingItem.PIN_SETTING. The code depends on the value coinciding with the constant, not on the constant itself. If PIN_SETTING is renumbered, or another action is given 0, the row would quietly dispatch the wrong action while the comment goes on claiming otherwise.

I'll pass SettingItem.PIN_SETTING directly and trim the comment down to the part that still says something the code doesn't, namely that viewType 1 draws a switch. Behaviour stays identical as long as PIN_SETTING is 0. That's worth confirming, along with whether other places compare actions to a literal 0 and should use the constant too. A test should check that the first adapter item's action equals SettingItem.PIN_SETTING and that its view type is 1.